The full-screen video listener is hard to read and easy to misuse. Its public field `codeId` does not hold a slot code id at all; it holds the stat key ("ID_AD_FullVideo" or "ID_AD_Interstitial"). A doc comment has to warn about that. Logging goes through an unclearly named utility call rather than the usual debug logger. There are also stray `owner.getClass()` statements that do nothing useful.

I want the class to say plainly what it does, with the same stat events, end signals and log messages as now. Other ad listeners in the module should get the same tidy-up, so they read consistently.

Today the listener takes a string in its constructor and stores it in a public field named `codeId`. It then passes that string to `BaseAdManager.statAdEvent`, with "error" in `onError` and with "success" once a non-null ad has been shown. `onError` also calls `BaseAdManager.notifyAdEnd` on the callback, so a failed load still ends the flow for the caller. Every log goes through `com.blankj.utilcode.util.m.a`, whose name says nothing. `onError` and the ad-carrying callback also call `this.owner.getClass()` and discard the result. The only thing that call could do is throw if `owner` were null. Since `owner` is set once in the constructor from the `AdManager` that creates the listener, it is probably never null, so I treat these calls as dead statements.

The real problem is naming. Calling the field `codeId` invites someone to pass or read a slot id there, and the value would then be silently mis-reported to stats. I'll rename the field and the constructor parameter to `statKey` and shorten the doc comment. I considered keeping the name and leaning on the comment, but the comment exists only because the name is wrong, so fixing the name is better. The field is public, so any outside reader of `codeId` must be updated. Callers in `AdManager` pass the string positionally and need no change, but I still need to look for direct field access elsewhere.

For logging I'll switch to `LogUtils.d`, assuming it is the readable entry point for the same debug logger. I should confirm that before relying on it. The message text stays exactly as it is. That includes the ad-carrying callback, which logs the same "onFullScreenVideoCached" string as the no-argument one. I'm not changing that text as part of this cleanup. I'll also drop the local `eventKey` variable and use the field directly.

The same pattern appears in `AdManager`, `RewardVideoAdListener`, `RewardInteractionListener`, `ExpressAdListener` and `ExpressInteractionListener`. There I'll replace the hand-built `Object[]` arrays with varargs `LogUtils.d` calls, remove the `getClass()` statements, and use `SizeUtils.px2dp` for the banner size. I need to check that `px2dp` matches the old helper's result.

A test should pin down the following. The constructor's string reaches `statAdEvent` unchanged, paired with "error" on error and "success" on show. `notifyAdEnd` fires on error. A null ad in the load callback produces neither a show nor a stat event.